When the controller builds its CA certificate with keytool, the temporary files holding the store and key passwords are deleted only if everything works. If writing either file, building the command, or running keytool throws, those password files stay behind in the temp directory. They should always be cleaned up, whether generation succeeds or fails.

Right now the method writes caStorePassword and caKeyPassword to storePass.txt and keyPass.txt under m_tempDir. It then builds a KeytoolCommand via buildKeytoolCommandForCA, runs it, and only afterwards calls Files.delete on both paths. The existing comment already admits that any exception leaves both files lying around. The cause is simply that the cleanup is sequential code after the risky calls. I want to wrap everything from the first writePasswordToFile through command.run() in a try, and put the deletes in a finally.

Plain Files.delete won't do in the finally. If the first write fails, keyPass.txt was never created, and delete would throw NoSuchFileException, masking the original exception. Files.deleteIfExists handles both partial states. The code that reads the certificate back from the keystore stays after the try block, so it still runs only on success. A test should make keytool (or the second write) fail, then assert that the original exception propagates and that neither password file remains in the temp dir. A success-path test should confirm both files are gone.